The Simpson's 1/3 rule screen drives its graph, curve series and formula view through calls with unclear single-letter names such as g, w, q, u, v, a, E, F, A and C. Nobody can tell from reading it what each call does. It is also doubtful that it builds against the graphing and MathJax libraries the project uses. The screen should keep its current behaviour: clear old curves before each run, draw the shaded curve between the two limits, allow zoom and scroll, and configure MathJax line breaking. The difference is that every call should use the libraries' normal public method names.

Right now, when the calculate button is pressed, this fragment stores the inputs and calls graph.g() before running NumericalMethods.simpsonRule. By context, that call wipes the series from the previous run. The bisection screen uses the same call under a "Remove all the data points" comment. plotCurve builds a LineGraphSeries from sampleCurve and then makes a string of single-letter calls on it. Going by the arguments, they set thickness 3, a line colour of colorPrimaryDark, a fill colour of primary_light, turn the fill on, and add the series. The viewport calls then turn on scaling and scrolling and set max X to finalLimit and min X to initLimit. In the solution builder, formula.a(...) passes MathJax a configuration string that asks for automatic line breaks.

The fix is to name each call by the library method it stands for. That gives removeAllSeries, setThickness, setColor, setBackgroundColor, setDrawBackground, addSeries, setScalable, setScrollable, setMaxX, setMinX, and config on the MathView. I am not adding a wrapper or helper. This fragment already uses ContextCompat and LineGraphSeries by their real names, and a thin adapter would only hide the library API again. Each call keeps its argument and its order, max X still comes before min X, and the NaN branch that hides the graph stays exactly as it is. The same cleanup is needed in the Simpson 3/8, trapezoidal and bisection fragments, whose fragment callbacks, Toast contexts, series types and colour lookups use the same unclear names. I still need to check whether setMaxX and setMinX take effect without manual X bounds being enabled elsewhere.

A test should run a calculation twice and check that the graph holds exactly one series afterwards. It should also check that the viewport's X range matches the entered limits, that scaling and scrolling are on, and that the series has thickness 3 with its background drawn.